The WebController end-card path sizes itself with width and height swapped, so the end card renders at the wrong dimensions. Calling Destroy does not unload the current web content first. Closing an overlay ad whose overlay object is missing crashes. All three should behave correctly.

In the non-overlay branch, WebController sets m_iWidth from EndCardWebView.readDisplayHeight and m_iHeight from readDisplayWidth. The log line right after it labels them w and h, so this is a plain swap, and the end card gets a transposed surface. I'll call readDisplayWidth for width and readDisplayHeight for height. Separately, closeAd checks only adType before calling overlay.notifyClose(). If adType is overlay but overlay was never created or is already gone, that call throws. I'll add an overlay != null check to that branch. With the check in place, a null overlay drops through to the endCardWebView branch, which is itself null-checked, so notifyClose is called on endCardWebView only if it is non-null.

Destroy frees the surface texture but does not call UnLoad first. Calling UnLoad at the top means web content is torn down before the texture is deleted. I still need to confirm that UnLoad tolerates being called twice or with nothing loaded.

Tests should cover three things. First, m_iWidth equals the display width on the end-card path. Second, closeAd with adType overlay and a null overlay does not throw. Third, Destroy works after an earlier UnLoad.